The settings holder that drives timer behaviour is called AppSettings, which is too generic. It is used by the tip overlay release, the timer fragment, the countdown timer and the immersive popup. It should be named for its timer role so readers stop mixing it up with the other settings objects.

In this file, OverlayReleaser logs a message and then reads SHOW_TIP_FLAG through AppSettings.INSTANCE and AppSettings.PROPERTIES[1]. When that flag is true and DataUtils.isFeatureEnabled() is true, it removes TimerController.overlay if one exists. The same holder also serves the stopwatch/timer tab name, the first-launch vibration flag and the immersive and fullscreen switches. That makes the name AppSettings misleading, especially since AppSettings3 and a separate settings store also exist.

I'm renaming the type to TimerSettings rather than adding an alias or a wrapper. A rename keeps one source of truth, and every caller stays an ordinary static delegate access. The property indices and delegate fields keep their current positions. Only the owning type changes, so index 1 still means SHOW_TIP_FLAG here. Every reference has to move together, including imports and the popup and timer classes, or the build breaks. A test should check that the tip overlay is still removed when both conditions hold.